The transfer submit action keeps its IBAN, amount, recipient, error, sending, note and date state holders typed as the unclear `D0.k0_2`. That hides what they are and doesn't line up with the other payment and wallet screen actions being moved to the Compose runtime's mutable state type. Type them as Compose `MutableState` so the code reads clearly and stays consistent with its callers.

Right now `TransferSubmitAction` declares seven public final fields typed `D0.k0_2`: ibanState, amountState, recipientState, errorState, sendingState, noteState and dateState. The constructor takes the same seven parameters. They are plainly Compose mutable state holders, but the name says nothing. Related classes such as `SaveAmountAction`, `ValidateAndSubmitAction`, `SheetContent2` and `WalletScreenContent` are being retyped to `androidx.compose.runtime.MutableState` at the same time. If this class were left alone, it would mismatch whatever composable builds it and passes those states in. So I retype both the fields and the constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`, matching the form the sibling classes use rather than adding an import.

The other fields keep their types: scope, transferRepository (a `ChatViewModel`), draft, context and onComplete, which stays `A4.a_2`. The constructor's parameter order also stays as it is, so existing call sites only need argument types that fit. The construction site has to hand over real `MutableState` instances. Anything in the class body that reads or writes these fields through `getValue`/`setValue` should keep working, but it still needs a look to confirm no member specific to `D0.k0_2` is called. A compile of the module is the main check. A test should build the action with plain `mutableStateOf` holders, invoke it with valid and invalid input, and assert that errorState and sendingState update as before.